RotatePagesAction is hard to read and maintain. Its captured fields use names that do not say what they hold, such as $context, $uri and $rotations. The coroutine scope sits in a field called L$0. The save paths copy the output stream into throwaway locals, and results and progress values are wrapped by hand with new Integer and new Float. The wanted outcome is the same behaviour with plain, descriptive field names and no needless ceremony. Page validation, rotation, progress reporting and the saved result must not change. This matches the same cleanup being done in ImagesToPdfAction.

Right now RotatePagesAction keeps everything it needs in public final fields named with a leading dollar sign: $context, $uri, $rotations, $outputStream and $progressCallback. The scope handed to create is stored in a mutable field named L$0. In invokeSuspend, L$0 is cast to a CoroutineScope and the input is opened through $context and $uri. Every key of $rotations is checked against the document's page count, and any out-of-range key fails the whole job. Otherwise each entry is applied and progress is reported through $progressCallback. Both save branches first copy $outputStream into a local and then call save and flush. The outcome is built with new Integer, and progress with new Float.

None of this is a behaviour bug. The problem is readability. The field names carry no meaning, and L$0 in particular hides that it holds the coroutine scope. The local copies of the output stream and the explicit boxing add noise around the parts that matter, such as the rotation arithmetic and the up-front validation. ImagesToPdfAction is getting the same treatment, with its fields renamed to images, loader, options and so on. Keeping the two classes consistent is part of the point.

My plan is to rename the fields to context, uri, rotations, outputStream and progressCallback, and to rename L$0 to coroutineScope. I update the constructor, create and invokeSuspend to match. In the two save branches I call save and flush directly on this.outputStream instead of going through a local. The field is final, so the local bought nothing. I let autoboxing produce the Integer outcome and the Float progress value. Those values end up in an Object slot and are passed to Function1.invoke, which takes Object, so the boxed types stay Integer and Float. The one difference is that autoboxing uses Integer.valueOf, which may return a cached instance rather than a fresh one. Nothing should rely on that identity, but it is worth keeping in mind.

I do not change the lambda's type or the cast of progressCallback to kotlin.jvm.internal.Lambda. Tightening that is a separate concern and would ripple into callers. The same goes for the superclass and the Function2 interface, and for the cancellation handling that rethrows CancellationException.

The fields are public, so any code elsewhere that reads $context, $rotations or L$0 directly would break after the rename. I still need to search the project for such references, probably in tests or reflective helpers, and update them. The constructor signature stays the same, so ordinary callers are unaffected.

Tests should pin down that behaviour is unchanged. An empty rotations map saves the document and yields 0. Any out-of-range page number fails with the "Invalid page numbers" message and writes nothing. A normal run adds each rotation to the page's current rotation modulo 360, always landing on a non-negative value. The callback receives float fractions ending at 1.0 for the last entry, and the result counts the pages actually rotated. A check that create copies the scope into the new instance, through coroutineScope now, would also guard the renamed field.